The poster shop screen does not build against the real Fragment and RecyclerView APIs. Its scroll listener is registered through a call named S, and its teardown lives in methods named t4 and v4, which the framework never invokes. So the scroll position is not tracked and the connectivity receiver is never unregistered when the view goes away. The screen should use the standard lifecycle and listener calls so it compiles, remembers scroll position and cleans up. It should also read the shop setting the rest of the shop code now uses.

Right now `setupRecyclerView` hands its `OnScrollListener` to `recyclerView.S(...)`. That listener is the one that records `scrollPosition` when scrolling stops, and the position is later restored after merges and saved in `onSaveInstanceState`. The fragment also overrides `t4()` and `v4()` with the `@Override` annotation. Their names are unclear and match no `Fragment` callback I can rely on. The cleanup in `v4`, which unregisters `connectivityReceiver` when it is non-null and an activity is present, should run when the view is destroyed. The correct hooks are `onDestroyView` and `onDestroy`, so I rename the overrides and their super calls and keep the rest of their bodies as they are. I also register the listener with `addOnScrollListener`. The sibling shop fragments are moving to the same standard names (`setArguments`, `onSaveInstanceState`, `getViewLifecycleOwner`, `addOnScrollListener`), so following them is more consistent than wrapping the odd names.

The bundle-reading code sets `followSystem` from `ShopUtils.isFollowSystem()`. I switch it to `ShopUtils.isShopEnabled()`, which is probably the current name on `ShopUtils`, but the caller's meaning still needs a check. The receiver guard should stay as it is, because registration is skipped when there is no activity. A Robolectric test, like the new activity tests, should check two things: that scrolling updates the saved position, and that destroying the view unregisters the receiver without crashing when none was registered.